The database's table and column names have drifted from what the rest of the app expects. Tickets, countries, brands, car models, personification results and sent SOS requests are stored under names that don't match those the DAO implementations and stored data use. Queries against these names can fail or miss rows. The database should use the expected names and list its full set of entities.

Right now several entities declare table names that the rest of the app doesn't expect: tickets_table, personification_results, sent_sos_request, countries, brands and models. Some columns are also named after their Kotlin properties. SentSosRequestEntity's createdAt, CountryEntity's isoCode3 and description, and ModelEntity's vehicleBrandId need to be sentAtTimestamp, iso_code_3, name and brandId. I'll rename the tables to TicketLegacy, PersonificationResult, sent_sos_requests, Country, Brand and car_model. Where a Kotlin property name differs, I'll pin the column with ColumnInfo and keep the property, so the SerializedName keys and Gson output don't change. The plaza, road and paginator tables probably need the same treatment. TicketLegacy.TABLE_NAME would now collide with the real table name, so I'll drop it and write TicketLegacy directly in TicketDao. Every raw query also needs a look: BrandDao, PersonificationResultDao and SentSosRequestDao, including the deleteOlderThan cutoff column. AsuddEventTypeDao orders by name while its doc says title, so I'll make it order by title too.

AppDataBase now lists more entities, so the test's ENTITY_COUNT becomes 85. The test should pin down that exact table count and that each renamed table exists under its new name.